Literal values are scattered as inline strings and arithmetic across the app: server and REST URLs, the one-day interval, and the last-sync preference key. These duplicates can drift apart and must be changed in many places. Gather them in one shared location so every place stays consistent.

In MainActivity, markSynchronized writes the current time under the literal key "last.sync" in the app preferences. Anything that reads this value has to spell the key exactly the same way. A typo would make the read fail silently and return the default. The same problem appears elsewhere: the epguides base URL is repeated in Episode and Show, the REST base URL in ShowAddingTask and ShowDetailsTask, and 1000*60*60*24 in Preferences and EpisodesDaoImpl. I'm putting these in a Const class under util and referring to it everywhere. For MainActivity that means importing Const and using Const.PROP_LAST_SYNC.

The constant's value must stay "last.sync". If it changes, timestamps already saved on devices become orphaned. Any code that reads this key probably needs to switch to the same constant, and that still needs a look. A test should check that a value written by markSynchronized reads back through Const.PROP_LAST_SYNC.